The video options sheet is hard to follow because its state holders are named after things it has nothing to do with. Its four rows are rename, share, properties and delete, yet the state for the properties row is called onAudio, the delete row's is onSubtitle, the rename row's is selected, and the state shared by every row is called onDismiss. Anyone who wires up or debugs this sheet has to trace each value to learn what it means. The names should say what each state is for, and the sheet must behave exactly as it does now.

OptionsSheetContent is a three-argument lambda that holds the MediaItem, a CoroutineScope, a SheetState, a Context and four MutableState fields. When invoked it builds four IconTextButton rows. Rename gets an OptionAction of kind 0, share gets a ShareVideoAction of kind 3, properties gets an OptionAction of kind 1, and delete gets an OptionAction of kind 2. Each OptionAction stores the item in the state it receives as `selected`. It then launches ShowSpeedSheet on the sheet state and attaches a SheetHideCallback through invokeOnCompletion, passing the fifth argument and a code of 1, 3 or 4 depending on the kind. Share writes none of the MutableStates.

The trouble is only in the names. The field named `selected` is the rename target. `onAudio` is the target for the properties dialog, and `onSubtitle` is the target for delete. The state named `onDismiss` is handed to every row and then to SheetHideCallback, so it is probably the state that controls whether the options sheet itself is showing, not a callback. The audio and subtitle names look copied from an unrelated sheet, and why they ended up here is unclear. In any case they tell the reader the wrong thing.

I am keeping this to a pure rename. The fields become renameVideo, optionsVideo, detailsVideo and deleteVideo, along with the matching constructor parameters and the locals in invoke. OptionAction's `onDismiss` becomes `optionsVideo` so the two classes use the same name for the same state. OptionAction's own `selected` field keeps its generic name, because it really does receive a different target state for each kind. I could go further, for example by replacing the four positional MutableStates with a small holder or by merging the kinds. That would touch every caller and risk changing behaviour, though, and a rename already removes the confusion at no cost.

The constructor keeps its parameter order and types, so callers still compile unchanged. That also means the compiler will not catch a mismatch. I need to check, probably at the single call site, that the caller really passes the rename state third, the options-visibility state fifth, the details state seventh and the delete state eighth. If it does not, the new names would describe the wrong values. The inline comments for the third and fourth rows should name the new fields. The fourth-row comment still ends with "onDismiss", and the first-row comment still says "selected", so I want to tidy those wording leftovers as well. The related lambdas, SettingsSheetLambda and a few UiUtils helpers, get the same kind of renaming to descriptive names.

Nothing in the runtime path changes. The same kinds, the same SheetHideCallback codes, the same ShowSpeedSheet launch and the same order of writing before launching stay in place. That includes storing the item before the coroutine starts, so it is already set when the sheet work runs.

A test should pin down the behaviour the names now describe. Tapping rename should write the MediaItem into renameVideo only. Properties should write it into detailsVideo only, and delete into deleteVideo only. Share should leave all four states unchanged. Every OptionAction should hand optionsVideo to SheetHideCallback, with codes 1, 3 and 4 for kinds 0, 1 and 2. Asserting these before and after the rename shows that only naming changed.